Code that wants to open a common destination (home, favorites, history, recordings, search, settings, guide, live TV) has to build the matching nav link itself or know which lower-level route stands behind it. Each destination should be reachable by name, landing exactly where its nav link would.

Right now the navigation target only has generic entry points such as openWithPair and openWithTriple, next to specific ones like openRecord, openStringPair and openParentalControls. A screen that just wants "favorites" or "the home section" has to know that home means section 0 and search means an empty query. I want one named entry per destination, each matching what its nav link does: home routes section 0, favorites and recentlywatched and guide and livetv go through Router.routeNav, recordings reuse openRecord, search calls openStringPair with an empty query and no second argument, and settings reuse openParentalControls.

I make these default methods rather than abstract ones. That way the existing implementers keep compiling unchanged and can still override a default if they need to. Delegating to the same calls the nav links use also keeps the two paths from drifting apart. I still need to confirm that Router exposes static routeSection and routeNav, and I should check how the home route behaves when the configuration has no sections. A test should check that each named method reaches the same destination as its nav link, including the search screen opening with no query.